The default theme's layout getters (dialog margins, component paddings, line and paragraph pads, button bar pad) are declared to return a font type, and the fields behind them carry font names such as titleFont, warningFont or focusFont. These values are sizes, not fonts, so the API misleads anyone reading or calling it. Because the names don't match the getters, you can only tell which value a getter returns by reading its return line. Please make these getters and their backing values read as what they are, sizes, with no change to any value a caller gets back.

Right now DefaultTheme keeps one private static final field per Platform getter. The thirteen getters from getDialogMarginX down to getButtonBarPad are typed Font2, and their fields have font-style names: titleFont, labelFont, bodyFont, captionFont, footerFont, hintFont, errorFont, warningFont, successFont, linkFont, disabledFont, selectedFont, focusFont. getDefaultButtonWidth returns a GridSize called baseStyle. The Javadoc even warns that each getter returns whatever its return line names, "not by matching names", and calls out getRelatedComponentsPadY returning warningFont and getUnrelatedComponentsPadX returning errorFont. Every value comes from Units, for example unitNine, altUnitNine, unitFour, altUnitThree.

The problem is naming and typing, not behaviour. The Units constants these fields hold are documented as pixel and dialog-unit size constants, yet they are typed Font2. That mistake spreads through Platform's abstract signatures into every theme. Fixing only DefaultTheme's field names would leave the Font2 return type in place. The type has to change at its source in Units, then in Platform's abstract getters, and then in each implementation.

I'll retype the thirteen getters and their fields to ConstantSize and rename each field after its getter: dialogMarginX, relatedComponentsPadY, buttonBarPad, and so on. baseStyle becomes defaultButtonWidth. Another option the code suggests is to keep the old field names and just fix the types. But that keeps the odd "read the return line" rule the comment is warning about. With one field per getter, matching by name, the comment can say plainly that each getter returns the field of its own name. I'll leave altStyle (relativeUnit(14)) alone. No getter here returns it, and its use still needs a look before I rename it. The note that these statics are initialized after INSTANCE, so the constructor must not read them, still holds and stays.

The edge case is keeping every value exactly as it is. I'll check each new field against the old one it replaces. unitNine and altUnitNine stay the dialog margins. unitFour and altUnitFour stay the tabbed margins. unitThree stays the label pad. unitEight and altUnitSix stay the unrelated pads. altUnitTwo, altUnitThree, altUnitNine and altUnitFour stay the narrow line, line, paragraph and button bar pads. Four pairs of getters share a value. relatedComponentsPadX and tabbedDialogMarginX are both Units.unitFour. linePad and relatedComponentsPadY are both Units.altUnitThree. dialogMarginY and paragraphPad are both Units.altUnitNine, and tabbedDialogMarginY and buttonBarPad are both Units.altUnitFour. The two explanatory comments stay but now name size fields rather than fonts. The default button width stays fixedUnit(39).

Outside this class, Platform's abstract getters from getDialogMarginX to getButtonBarPad and all Units constants switch to ConstantSize. DefaultStyles gets the same rename and retype with its own values. Any remaining Platform subclasses and any callers that store these results as Font2 also need updating, and I'll search the project for Font2 to find them. Whether Font2 is still needed anywhere else after this also needs a look.

A test should call each getter on the DefaultTheme instance and check it returns the same Units constant as before, by identity, since callers share these static instances. It should also assert that getRelatedComponentsPadX and getTabbedDialogMarginX return the same object, and likewise getLinePad and getRelatedComponentsPadY. Finally it should confirm the declared return type of these getters is ConstantSize, so the Font2 type cannot come back unnoticed.